The player service tests are out of step with how the screen uses the services. The screen binds the player with an action-bearing intent, START or PLAY when it plays before that bind is made, but the harness only answers plain binds. Robolectric also reports bind intents as started, so a bind would reach the service as a command. Position checks demand exact milliseconds, the shuffle check enables shuffle before any track plays, and rows below a default-sized screen are never laid out. The tests should exercise the real binding path and stay reliable without weakening what they verify.

Today the harness registers one bind answer per service class, keyed by a bare component intent. The screen binds the player with a START action, or with PLAY when playback begins before that bind is made, and binds the cache service with a plain intent. Robolectric tells binds apart by action and class, so an action-bearing bind gets no service. It also lists bind intents among started services, so pump would hand a START bind to onStartCommand as if it were a real command. I want bindable to take the bind action plus any other actions the screen may bind with, register a bind answer for each, and record only the pure bind intent, compared with Intent.FilterComparison, so pump skips it. PLAY still has to reach the service as a start, so it must not be skipped. The cache service's bind action is null, which gives the plain intent it already uses.

In the test class, three assertions compare positions exactly: the seekbar progress after elapsing 2000 ms, the position after resuming from pause, and the service position against the seekbar after a drag. Playback is driven by stepped elapsed time, so the reported position can probably land a little off the nominal value. I would allow 100 ms either way. That still catches a reset to zero or a failed seek, but it no longer depends on exact step alignment.

The shuffle check reads shuffleOrder.get(1) as the track that follows track 0. Turning shuffle on builds a new order starting from the current track, so shuffle has to be enabled after play(0). Otherwise the order starts from whatever was current earlier, and index 1 is not necessarily the follower of track 0. Moving the menu click after play(0) keeps the assertion meaningful.

Row clicks need every row laid out. On the default screen height, rows further down are probably never created. A tall qualifier, h1000dp, set for the whole class fits everything. I still need to confirm the row count fits at that height. The tests should pin down that binding works through both actions, that a START bind never produces a start command, and that play, pause, resume, seek and shuffle-follow behaviour hold within those bounds.